The callback that fills the user record screen after loading is hard to read because its names do not say what they hold. The holder it writes into has a field called `activity` on an object that is itself called `activity`, so the code reads `activity.activity`. The loaded record is stored as `userInfo` although its type is `UserRecordInfo`. Both adapters keep their rows in a list called just `dataList`, one for total stats and one for recent games. I want these names made descriptive and distinct so the screen logic can be followed at a glance. Behaviour must not change.

Right now `onSuccess` stores `v.data` in `activity.userInfo`, takes the screen from `activity.activity`, and then reads every field through `activity.userInfo`. That covers the play count, `grade_info.grade` and `grade_info.rank` for the rank text and icon, `ability_value` for the radar view, `total_game_stat` and `recent_game_record`. It copies the totals into `totalAdapter.dataList` and the recent records into `recentAdapter.dataList`, clearing each list first and then calling `notifyDataSetChanged`. The logic is fine. The trouble is purely the names. `activity.activity` makes it unclear which object is the holder and which is the real `UserRecordActivity`. `userInfo` suggests a general user profile rather than the record payload. Two adapters sharing the field name `dataList` make it easy to copy into the wrong one without noticing.

I plan to rename fields only. The holder's record field becomes `userRecordInfo_`, matching its type, and its screen reference becomes `activity_`. The totals adapter's list becomes `totalGameStatList_` and the recent adapter's list becomes `recentGamesList_`. The trailing underscore marks these as member fields, which also separates `activity_` from the local `activity` holder. A lighter fix would keep the field names and add local variables in `onSuccess`. That would help only here, and the confusing names would stay on the holder and adapters for every other reader, so I prefer renaming at the declarations.

The method body otherwise stays as it is. The grade check still needs `grade < rankIcons.length` and `grade >= 0` before indexing, and an out-of-range grade still leaves the previous icon in place. Grade 0 still shows the "play games to active" prompt instead of the win-over percentage, and both strings still go through `Html.fromHtml`. The totals branch still depends on `stats.size() > 0`, and the recent records still replace the adapter data every time. The lead comment names the field that later reads use, so I update it to the new name to keep it accurate.

The declarations are the main follow-up. The holder's `userInfo` and `activity`, and each adapter's `dataList`, have to be renamed wherever they are declared. Any other code that reads them, such as adapter binding methods or other callbacks that touch `userInfo`, needs the same update. I still need to check where those declarations live and search the project for remaining uses of the old names. I also want to rule out reflection or serialization that relies on the field names. These fields are assigned in code rather than deserialized into, so that is probably not an issue, but I will confirm it.

There are no new edge cases, because values and control flow are identical. The one real risk is a partial rename. A missed reference will fail to compile, which is useful. The subtler risk is swapping the two adapter lists while renaming, which would compile and then show totals in the recent list or the reverse. I will check that `totalGameStatList_` gets `stats` and `recentGamesList_` gets `stats1`.

A test should pin down the observable screen state for a fixed `UserRecordInfo`. With a non-empty `total_game_stat`, the record list is visible, the empty view is gone, and the totals adapter holds exactly those stats. With an empty one, the scroll flags are cleared. In both cases the recent adapter holds exactly `recent_game_record`. For grade 0 the rank text is the prompt. For an out-of-range grade, such as a negative one or one at or past `rankIcons.length`, the rank image is left unchanged.